The layout code in the new-member card fragment, and in several other screens, sizes its views with bare numbers such as -1, -2 and -1.0f. A reader has to remember that these mean "match parent" and "wrap content". This makes the view-building code hard to read and easy to get wrong when someone edits it. I want every one of these size arguments written with the named LayoutHelper constants, so the intent is obvious at a glance. Every screen must look and behave exactly as it does now. This is a readability cleanup only.

In NewMemberForERPCardFragment the content view gets a card input, a horizontal action row with two TextButtons, and a result list. Their sizes are passed to LayoutHelper.createLinear and createFrame as -1 and -2, and the list uses createFrame(-1, -1.0f). Those numbers are the Android sentinels for match-parent and wrap-content. They carry no meaning for someone skimming the code. The same habit shows up in PosSubmitPreviewActivity, DashboardFragment, SNScanActivity, MemberPhotoPreviewActivity and other places, so I'm fixing it across the board and not just in this fragment.

The change is mechanical. I replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT wherever they are width or height arguments. Everything else stays literal. The zero widths paired with a 1.0f weight in the action rows keep 0, because that is a real measurement for weighted children, not a sentinel. Fixed sizes like the 300 preview height also stay as they are, and so do all margin values and gravity flags.

The one place that needs care is createFrame(-1, -1.0f). Its second argument is a float, so it probably resolves to a different overload from the two-int form I'm switching to. I need to check in LayoutHelper that the float-height overload and the int overload build the same FrameLayout params for a match-parent height. Otherwise I could quietly change the list's layout in this fragment, in DashboardFragment's RecyclerView, or in MemberPhotoPreviewActivity's photo view. I also need to confirm the constants really equal the platform values, so they mean the same as the numbers they replace.

There are no logic changes, so a useful test, or a manual check, should confirm the resulting LayoutParams. The card input, action row and result list should keep match-parent widths. The heights should stay wrap-content where they were -2 and match-parent where they were -1. The two buttons should stay at weight 1.0f with zero width, and all margins should be unchanged.